Logging that a chat started still sends the current user's id and a property id, so it cannot record chats about other post types. It should send the other user's id, the post id and the post type. Callers should also get a Result back instead of handling exceptions themselves.

Today SaveChatStartedLogRequest takes userId, otherUserId and propertyId. It calls context.api.logChatStarted with named arguments, plus the version name, the version code as a string and "android". The API interface is probably the Java ApiService2 that is moving to plain Retrofit annotations. Kotlin does not allow named arguments on Java methods, so the calls have to be positional. Their order must then match the interface exactly, which makes a silent argument swap the main risk. The request now needs to identify a post by both id and type. I am not hardcoding the type the way the property notification hardcodes "flat", because a chat can be about any kind of post. I am dropping userId, since the endpoint probably no longer takes it.

I am following the pattern the sibling requests use: an extension on ApiHolder that builds the request and runs it inside safeApiCall, returning Result<GenericResponse>. That is simpler than making every caller wrap the call in its own try/catch. Callers that build the class with the old three arguments still need to be found and updated. A test should pin down that otherUserId, postId and postType reach logChatStarted in that order, followed by the version fields and "android". It should also check that a thrown API error comes back as a failed Result and does not propagate.